The image workbench screen has drifted out of step with the components it drives. Its collaborators (completion info, billing estimate, save-location confirmation, screen effects, key handling, stage and completion dialog) now use different parameter names and shapes, so the screen probably no longer builds against them. Worse, the stage and the save-completion dialog are handed a file-removal callback where the user expects to open the output folder. The screen should line up with its collaborators again, let the user open the output directory from both places, and keep the existing "return after saving" behaviour under a neutral back callback.

Right now the screen builds its completion info with `requestedFiles = completion.sourceCount` and passes `requiredScore` and `estimatedRequiredScore` to the bottom panel. The batch estimate comes from `scoreService.requiredScoreForBatch(feature, fileCount = ...)`. The processing coordinator is moving to `sourceCount` on the completion state and `sourceFiles` on the process request, so the names across the workbench are being made consistent. The screen is the main consumer that still speaks the old vocabulary. I'll rename at each call site: `sourceCount`, `billingUnitScore`, `billingTotalScore`, `itemCount`, `confirmSaveLocation`, `ownerUserId` and `selectedSourceFile`. The values stay the same: the unit score still comes from `feature.requiredScoreForVipState(wallet.isVip)`, and the item count is still `activeSourceFiles.size.coerceAtLeast(1)`. An empty selection therefore still estimates one item.

The part that matters for users is the wiring. The stage currently gets `onRemoveSourceFile = outputCoordinator::onRemoveFile`, and removal is also passed separately as `onRequestRemoveFile = requestRemoveFile`. So the stage has two removal paths and no way to reveal the output folder. The completion dialog gets `onRemoveFile = outputCoordinator::onRemoveFile` too. That makes no sense after a save, when the natural follow-up is to look at the written files. I'll pass `outputCoordinator::openOutputDirectory` as `onOpenOutputDirectory` to both. Removal from the stage keeps going only through `requestRemoveFile`, which is probably the path that confirms before deleting. I still need to check that `openOutputDirectory` exists on the output coordinator with a no-arg signature that matches the function reference.

The screen's own callback `onReturnHome` becomes `onBack`. The screen shouldn't assume where its host navigates, so every caller of `ImageWorkbenchScreen` has to be updated. Those call sites are outside this file and still need a look. Inside the dialog the action is now called `onReturnHome`, and it keeps the same guard: it only navigates when `workbenchState.phase == ImageWorkbenchPhase.Saved`. The dialog's data parameter becomes `completion`.

Key handling currently goes through a free function, `handleImageWorkbenchKeyEvent(keyEvent = ..., definition, context, featureState, ...)`. The collaborator now takes the same dependencies at construction and is invoked with the event, so the call becomes `ImageWorkbenchKeyEventHandler(...)(keyEvent)`. I could `remember` a single handler instance instead. But `context`, `featureState`, `inputFocusState` and `binding` change across recompositions, and a remembered instance would hold stale values unless it were keyed on all of them. Building the handler inside the `onPreviewKeyEvent` lambda keeps today's semantics: each event sees the current values. This assumes construction is cheap, which it probably is if the handler only stores references. The Boolean it returns must still propagate, so unhandled keys keep bubbling.

The edge cases are mostly about behaviour I'm deliberately not changing. `itemCount` must keep its floor of one, or the estimate for an empty workbench would change. The dialog's return action must still do nothing outside the Saved phase, for example after a failed save or while saving is in progress. Opening the output directory from the dialog should not touch workbench state at all.

Tests should check that the completion dialog's folder action calls `openOutputDirectory` and never removes a file. They should check that the stage's only removal path is `requestRemoveFile`, and that `onBack` fires from the dialog only when the phase is Saved. They should check that the total billing estimate uses one item when no sources are active. Finally, a key-event test should confirm that shortcuts still reach the handler and that its handled/unhandled result reaches `onPreviewKeyEvent` unchanged.